The property-payment and parking-lot screens still rely on loosely packaged model classes: bill items, pay details and bill lists from a bare `bean` package, and month cards and payment orders from `app.bratedex`. Property payment is moving to its own module with a new open-platform API, and parking is getting the same treatment. The view models need to use the module's own bill, bill-list and pay-result models, so the data the API returns is the same data the screens observe. Every user-visible behaviour of paying, loading pay details and paging lists must stay the same.

Today `PayViewModel` exposes `payDetailLiveData` as a `SingleLiveData<PayDetail>`. `payWithItems` takes a `List<BillItem>`. When `payDetailId` is not empty, the pay-config loader first calls `payModel.getPayDetail` and flat-maps the result. A status of 1 publishes the detail and ends the chain with `IgnoreException`, which the subscriber skips. In the error path, BrateDex code "1003" posts the message and then publishes a fresh detail with status 3. `loadPayDetail` still publishes a detail with status 0 when the request fails, so observers always get an answer.

The need comes from the property-pay module getting its own API interface. Its bill-list, bill-detail and pay-result endpoints hand back `BillListBean`, `BillPayResultBean` and related types from the `com.lordavo.mobile.modules.propertypay.bean` package. `payModel.getPayDetail` and `getBillList` probably end up returning those types as well. If so, a view model still typed on `PayDetail` or `BillList` will no longer compile against them. I'll switch `PayViewModel` to `BillPayResultBean` and `BillBean`, and `BillListViewModel` to `BillListBean`. The parking view models (`PaymentOrderViewModel`, `MonthCardListViewModel`) get the same kind of swap to `PayOrderBean` and `MonthCardBean`.

I could keep the old types and map the new responses into them at the model boundary. That would mean two parallel sets of beans for the same payloads, plus converters that add nothing. A straight type swap keeps the view models' logic exactly as it is, including the paging, the shared-subscription rule and the `fetchingDetail` guard. It also means the screens observe the very objects the API decodes.

This only works if the new beans keep the shape the view model relies on. `BillPayResultBean` needs a public no-arg constructor, a writable public `status` field and a readable public `message` field, because the code builds fallback instances, compares `1 == payDetail.status` and reads `detail.message`. `BillBean` needs `getId()` for the id join. `BillListBean` has to support whatever `BillListViewModel` reads to set `hasMore`, which I still need to check. One detail to keep in mind: in the 1003 branch, `getMessageLiveData().setValue(detail.message)` reads the message of a brand-new bean, which is probably null. That is the current behaviour, and the type change doesn't touch it. The comment above that branch should name the new type, so it doesn't point readers at a class that no longer exists.

Beyond this file, every observer of `getPayDetailLiveData()` and `getListLiveData()` has to be retyped. That probably means the bill list, pay and result activities and their adapters. So does every caller of `payWithItems`, which must now pass `BillBean` lists. The `payModel` methods must return the new types for the `flatMap` and `BiConsumer` generics to line up. I also need to delete or stop importing the old `bean.*` and `app.bratedex.*` classes once nothing references them.

Tests should pin down the behaviour that must survive the swap. For `payWithItems`, ids 7 and 9 must produce "7,9," and an empty list must produce "". A failed `loadPayDetail` must still publish a detail with status 0. A "1003" error during pay must publish a detail with status 3 and post the message. A pre-check detail with status 1 must be published without requesting the pay config. All of this should be asserted on `BillPayResultBean` values coming out of the live data.